The schematic data class can't really be read or maintained. Its parent class, overridden methods, inherited fields and the enums it uses have names that say nothing about what they hold: version fields, distribution settings, the basement block, spawner entities, and the block, entity, profession and spawn-point collections. Anyone changing the read/write logic has to trace every field by hand. I want the class to use descriptive names that line up with the renamed abstract schematic base class and the other renamed types. The NBT format and load/save behaviour must stay exactly as they are.

The class reads and writes a compressed NBT file in two halves. loadCompound returns an empty compound when the file is missing or its root is not a compound. readVersion fills three version fields, falling back to FORMAT_VERSION, "1.0.0" and a Minecraft default. readData builds id-to-BlockData and id-to-EntityType tables and then fills the distribution, chance, basement and spawner settings. It also fills the block, entity, profession and spawn-point location collections. writeVersion and writeData mirror this, numbering ids afresh. The logic is sound, but almost every inherited field and hook has a name that says nothing about its role, such as the logger, the block access, the file, the distribution enum and the height enum. Reading or changing the class means cross-referencing the base class constantly.

The real fix is in the abstract schematic base class and in the supporting types, which are being renamed together with this class. The base class now declares dimension as Distribution and mode as HeightMode, and exposes getDimension and getMode. Placements already calls getHandler() on the distribution and place(...) on the returned AbstractPlacer. So this class has to follow those declarations. It extends AbstractSchematic<Object, SchematicData> and refers to file, logger, blockAccess, formatVersion, minVersion, requiredMinecraft, dimension, placement, mode, maxHeight, minHeight, baseHeight, hasBlock, block, ignoreAir, entities, blocks, entitiesAt, stopsAt, markedPositions and otherPositions. Where the distribution handler is consulted while writing, I use usesSurface() and isReplacing() to decide whether "alignment" and "level" are written. I could rename only locally inside this class, but then it would stop compiling against the base, so it has to follow the base class exactly.

The overridden hooks are the risky part. Their names must match whatever the abstract class declares: getLatestFormatVersion, readMetadata, readEntities, readBlocks, getSource, applyData, readHeader and readData. Each body keeps delegating where it does now: save, writeData, writeVersion, createData, readData(NbtCompound), readVersion, loadCompound. Some of these names read oddly next to the call they make, for example readEntities calling writeData. I still need to check in the base class how each hook is invoked, so that no delegation ends up in the wrong slot. The no-argument readData() now overloads the private readData(NbtCompound). The cast in applyData makes Java pick the one-argument form, which is what I want. The last hook keeps its current name, and its return type becomes the raw AbstractSchematic.

save has a local variable named file, which would shadow the new field. The Files.createFile call and the error message must therefore use this.file explicitly, or they would refer to the method's own local, which Java rejects as uninitialised in the createFile call. In readVersion, the Minecraft default now comes from MINECRAFT_VERSION instead of the old field. I need to confirm that constant exists and has the same value as before.

I am leaving alone the NBT key strings ("beenest", "custom", "enabled", "type", "max", "min", "alignment", "level") and the defaults 256, 0, 50, FLOOR and IGNORE. Changing any of those would break existing schematic files. A few helper types used here, such as been, stop and talus, and their accessors, keep their names for now. That keeps the scope to what the base class forces.

A test should save a schematic with every section filled, then load it into a fresh instance and compare. It should cover the CUSTOM distribution with max and min, a basement block, a spawner list, and a location that is both a BEE and a VILLAGER spawn point. The test should also check that a missing file produces the defaults, and that save still writes a root tag named "root".